The flag `isEditable` in the activity forms means the opposite of its name. When it is true, every form click is ignored and the save button takes the activity down. The full-discount, full-cut and recharge-scheme screens all carry this backwards name, which makes their edit toggling hard to follow and easy to get wrong. The flag should be renamed so its name matches what it does. Behaviour must stay exactly as it is.

In CreateFullDiscountActivity, `onClick` guards the start-time, end-time and effect-time pickers with `!isEditable`. The save button runs `checkData`/`requestAddAct` only when the flag is false; otherwise it calls `requestSoldOut`. The detail-load callback sets the flag to true after loading an existing activity, and the top "edit" button flips it. So true really means "viewing, read-only". The name says the reverse, and several call sites carry a comment to explain the inversion. I could invert the value and keep a positive name, but that would mean touching every condition and every initial assignment, which risks changing behaviour. A pure rename to `isReadOnly` keeps every boolean value and every branch identical.

The field is package-visible and used from helper classes, so the rename has to reach all of them together. That includes the full-cut activity and its detail callback and edit listener, the discount load callback, EditToggleClickListener, and RechargeSchemeActivity with its listener, plus the Javadoc and inline comments that mention the flag. After the rename, a search for any leftover `isEditable` is needed. A test should pin down that a loaded activity ignores picker clicks and that save then calls the sold-out request. It should also check that after one toggle the form accepts input again.